The generated message builders, including the upload-URLs one, expose their merge operations under unclear names (u_3, j_3), so callers cannot tell which method merges unknown fields or parses from a stream. The override taking an unknown-field set also delegates through a same-named call that reads as calling itself. The builders should offer the conventional protobuf-style merge names, and merging should keep working as before.

Right now UploadUrlsBuilder has a public final u_3(k.g.d.z0) that casts the result of super.u_3, and an @Override u_3(k.g.d.z0) returning k.g.d.s_2.a whose body is just return u_3(unknownFields). Both have the same parameter list, so the override's call reads as a call to itself rather than to the typed helper; at best that is confusing, and it probably recurses. The message-level merge calls u_3(other.unknownFields), and the stream parser is j_3(k.g.d.i, k.g.d.p_2). I rename the typed helper to mergeUnknownFields and the parser to mergeFrom. The helper still calls super.u_3, so the base-class hook keeps its name, and the override now delegates to mergeUnknownFields, which removes the self-reference. I am not dropping the override, because the base type probably requires it.

The other builders (EmptyMessage6, FriendProfileMessage, ErrorReply, Person and the rest) need the same renames so they offer the conventional names as well. Any callers of j_3 or the typed u_3 still need a look. A test should check that merging a message carries its unknown fields into the builder. It should also check that mergeFrom on truncated input still merges the URLs read before the error and then rethrows, as the doc comment says.